The feedback screen calls its helpers through short, unclear names: `a(...)` for the click handler, `l`/`k`/`e` on `ImmersionBar`, `b` on the title bar, `ToastUtils.a`, and `getBinding()`. Nobody can tell what these do without tracing them, and they probably don't match the public APIs of the libraries we depend on.

I want the screen to use the libraries' readable names, as the main and settings screens are moving to. Its behaviour must stay exactly the same: the same phone and feedback checks, the same toast texts, and closing after a successful submit.

Today `FeedBackActivity` sets up `ImmersionBar` with three single-letter calls and attaches `FeedBackTitleBarListener` through `b(...)`. It wires the submit button with an imported `a(btnConfirm) { ... }` and shows messages through `ToastUtils.a`. It reaches views through `getBinding()`.

The click handler checks that the trimmed phone text is exactly 11 characters and that the trimmed feedback is at least 7. If both pass, it toasts a confirmation and calls `finish()`. The logic is fine for this task; the problem is that none of these names say what they do. The same cleanup is happening in `MainActivity` and `SettingOtherActivity`, so this screen should follow the same vocabulary.

I map each call to the library name it stands for:
- `titleBar`, `statusBarDarkFont(true)` and `init()` on `ImmersionBar`
- `setOnTitleBarListener` on the `TitleBar`, which matches the `OnTitleBarListener` that `FeedBackTitleBarListener` implements
- `setOnclickNoRepeat` from the mvvmhelper ext package, which keeps the repeat-click guard
- `ToastUtils.showShort`
- the `binding` property in place of `getBinding()`

I still need to check that `BaseActivity` exposes `binding` under that name. I'm deliberately not rewriting the checks here. The 11-length test, the `< 7` boundary and the toast strings stay character for character, so this work changes no behaviour.

The new `ActivityFeedbackBinding` maps `btnConfirm`, `editText`, `editTextSecond` and `titleBar` to `btn_submit`, `et_input_number`, `et_input_text` and `title_bar`. Those ids need to exist in the layout, or `bind` throws.

A test should pin down the following on submit:
- A 10-character phone shows the phone toast.
- A valid phone with 6 trimmed characters of feedback shows the length toast.
- Exactly 7 passes, shows the confirmation and finishes the activity.
- A quick double tap triggers the handler only once.
- The title bar's left click closes the screen.